Endpoint paths such as the version-check path are written out as string literals in several screens, so the same path appears in more than one place and can drift. The app should take every request path from one shared definition, so a path is changed once and stays consistent.

In AppInfoFragment the version check builds a JSON body with versionno and clienttype "android", then calls uploadRequst with the literal "/main/checkversion". MainActivity repeats that same literal for its own version check and has its own literal for device info. HomeFragment also hardcodes the home menu list path. Nothing links these copies, so a path change on the server side means hunting through every call site and hoping none is missed.

I'll reference a shared URL_CHECKVERSION constant from the existing api package, the same one MainActivity uses, and add the import. A local constant in each class would still leave duplicates. The request body and how uploadRequst handles the path stay as they are. The main risk is a typo in the constant's value, so a check should confirm that each constant equals the literal it replaces, especially the check-version path that both callers share.